Several public methods on the user service have names that do not match what they do or when they are called. The method for loading user info actually sends a daily check-in request. The one for binding a fund account only queries fund accounts. The two preference helpers are really reactions to login events. The names should describe the real behaviour or the triggering event. Callers also need plain request-style entry points for a ping, a user-info lookup by id, a fund-account query and verify-code submission, without knowing the internal helpers.

Right now `fetchUserInfo` builds a `DailyCheckInResponseHandler` and a `DailyCheckinRequest`, so nothing in it loads user info. I am renaming it `start`, since a check-in is what the service fires when it starts up. `bindFundAccount` only builds a `FundAccountHandler` and a `FundsAccountRequest`, which is a query, so it becomes `queryFundAccount`. `clearUserSettings` sets the stored username and password under "Setting" to null, which is the cleanup after a failed login, so it becomes `onLoginFailed`. `saveAreaAndUserType` stores the area code, username and user type taken from `errorListener`, which is what a login without a password needs, so it becomes `onLoginWithoutPassword`. These four method bodies stay as they are; only the names change.

I am adding the request-style entry points as thin wrappers. `sendPingRequest` calls `refreshDeviceInfo(true)`. `requestUserInfo` forwards to `fetchUserById`, `requestFundAccounts` to `queryFundAccount`, and `requestVerifyInfo` to `submitVerifyCode`. I am delegating instead of renaming those helpers so that any existing callers of them keep working. I still need to confirm what the `true` flag on `refreshDeviceInfo` means, because the ping depends on it.

The renames are breaking changes. Every caller of the four old names elsewhere in the project has to be found and updated, and I have not checked them yet. A test should pin down that each wrapper returns the same request its delegate returns. It should also check that `start` still enqueues a `DailyCheckinRequest`, that `onLoginFailed` still nulls the username and password keys, and that `onLoginWithoutPassword` still writes areacode, username and usertype.